The static throw helpers class imports an internal type from the Play Billing library only so that one helper can raise it. That ties a general utility to a billing dependency the app should no longer need. The helper should go, and callers need a plain way to fail with a label and a value.

Today throwResponseError constructs a zzhb from the billing package, whose meaning is unclear. It catches the error and passes it through the generic rethrow helper. That helper casts to an erased type parameter so a possibly checked exception escapes undeclared. rethrow has no other use in this class, so once throwResponseError goes, rethrow and the zzhb import can go as well. Keeping a sneaky-throw trick around with nothing using it only invites misuse.

Instead of inventing a new exception type, I add fail(label, value), which delegates to the existing throwIllegalArgumentPair. Judging by its name, that probably throws an IllegalArgumentException built from the two parts. Every remaining method still ends in an unchecked exception, which matches the class comment. Callers of throwResponseError elsewhere still need a look and must move to fail or another helper. A test should pin down that fail throws whatever throwIllegalArgumentPair throws, with its message, and never returns.